Today a FormatDescription holds only a quality value and a caption track id. Streamed media formats need to carry more than that: itag, height, bitrate, xtags, last-modified time and whether the format is adaptive. That lets track grouping and format selection identify and compare formats without separate lookups.

FormatDescription currently has two final fields, quality and captionTrackId, each with a getter. Other code, such as the new TrackGroup that pairs one representative format with the itags sharing it, probably needs to read a format's itag, bitrate and the other stream properties straight from the description. I'm adding a second constructor that takes itag, height, bitrate, xtags, lastModified and adaptive. It delegates to the existing one with the height as quality and a null caption track id. Height is stored in quality rather than in a new field, so getHeight just returns quality. That keeps getQuality working for current callers.

The new fields cannot be final, because the old constructor leaves them at defaults: itag 0, lastModified 0, adaptive false and xtags an empty string rather than null. Bitrate is public, which is probably because some caller writes it directly. I should check that. A test should confirm the six-argument constructor round-trips every getter, gives a null caption id, and that the two-argument form still yields empty xtags.